The car-setting favorite tasks are written against short, unclear interface and method names (j.a.f_2, a, c, e_2) rather than the RxJava 2 API, and they call DAO methods under names that no longer match the DAO (saveAll and others). The bulk save task should implement the standard RxJava subscribe contract and call the DAO's current bulk insert method. The aim is code that compiles and can be read.

SaveCarSettings currently implements j.a.f_2. Its a(j.a.e_2) method writes the whole list through getSettingDao().saveAll and then calls emitter.c with beans.size(). Those names are unclear. The rest of the package is moving to io.reactivex types: CarSettingDataManager now builds its streams with Observable.create, subscribeOn/observeOn and Observer, so this task has to be a real ObservableOnSubscribe with subscribe(ObservableEmitter) and emit through onNext. The DAO's bulk write is named insertAll, so I call that and not saveAll. Count, Find and InsertAllObserver get the same treatment.

Behaviour stays the same. It is one call for the whole list, and the emitted value is still the input size, not a row count from the database. A null list still fails at the write call or at size(). I leave onComplete and error handling as they are. InsertAllObserver already treats the first onNext as success and disposes there. A test should check that subscribing passes the exact list to insertAll and emits its size once.